The voice broadcast settings screen does not reload its store-related broadcast data when it becomes visible. Its onStart only calls the superclass, so a user who leaves the screen (for example to pick stores in a chooser or to open system settings) and comes back sees stale information. The screen should request fresh data from the presenter every time it starts. The screen's click and checked-change bindings (toolbar navigation, voice-type radio group, favourable switch, chooser and settings entries) also need to use RxBinding's Kotlin extension-function style, as other screens in the project are doing.

The screen wires all of its UI through RxBinding's static facades, each wrapped in bindLifecycle with the activity. RxToolbar.navigationClicks finishes the activity. RxRadioGroup.checkedChanges(voiceType).skipInitialValue() plays a sample and saves VOICE_TYPE. RxCompoundButton.checkedChanges on switch_avb_favorable subscribes but does nothing. RxView.clicks drives the store chooser (which chooser depends on Roles.getRole()), SystemSettingActivity, VoiceLanguageActivity and DiyVoiceActivity. Separately, onStart is empty apart from super.onStart(), so the presenter is never asked for data when the screen comes back to the foreground.

The user-visible need is the refresh. Role 1 and role 2 open a store chooser from this screen. After a selection there, the broadcast data the presenter loads for this screen probably changes, but nothing re-fetches it. The presenter already has broadCastStoreNum, which takes requestType. I will call p.broadCastStoreNum(requestType) from onStart. Using onStart rather than initView means the call runs on first show and also on every return from the chooser or settings pages. I don't need a separate result callback from each chooser, and the role-specific launch code stays as it is. I should check how requestType is set, since it must hold the right value before the first onStart. I also still need to confirm what the presenter does with the response, so that repeated calls simply redraw and do not add entries.

The binding migration is mechanical, but it matters for the build. The static facade classes are probably not usable from Kotlin with the RxBinding3 version in use. The other screens, including ChooseTimePopupWindow, are moving to the extension imports: navigationClicks, clicks and checkedChanges. Both RxRadioGroup.checkedChanges and RxCompoundButton.checkedChanges become the single checkedChanges import. Kotlin resolves the right overload from the receiver type, a RadioGroup for voiceType and a CompoundButton for the switch. Inside tb_toolbar.apply, navigationClicks() binds to the toolbar as the receiver, which is what the old explicit `this` did, and the lifecycle owner stays this@VoiceBroadcastActivity.

Behaviour must not shift while I do this. skipInitialValue() stays on the radio-group stream. Without it, subscribing would immediately play a sample and rewrite VOICE_TYPE from whatever the group shows at that moment. The later restore of the saved choice deliberately fires the listener once, and that ordering depends on the subscription being attached first. So the statement order in initView stays exactly as it is. The empty subscriber on the favourable switch stays empty. Giving it behaviour is outside this task.

There are edge cases around the new onStart call. initView and onStart both run on first launch, so the first request happens once the view is set up. Presumably p is created before onStart by the base class, but that needs a look in BaseMvpActivity. Each return to the screen now triggers a network or storage request, which is acceptable for a settings page. If the response arrives after the activity is stopped, the presenter's view handling should tolerate it. That is worth verifying rather than assuming.

A test should pin down a few things. Starting the activity calls broadCastStoreNum exactly once, with the current requestType. Stopping and restarting it, as on return from the chooser, calls it again. Toolbar navigation still finishes the screen. Changing the voice type after load still plays a sample and saves "0", "1" or "2". Restoring the saved value still fires that path exactly once. Each click target still opens the same destination as before.